The item availability screen's model provider still builds its selection models with the old parameter names. The shared selection-screen model types are renamed: header, footer, empty-state fields, section fields and selectable item fields get clearer names. This provider must be brought in line so it compiles again. The screen should behave exactly as before: same title, search hint, no-results text, the three sections in the same order, and the same empty state with its buttons.

The provider maps the list of item availabilities either to Data.SingleSelection, when the list is non-empty, or to Empty otherwise. It passes named arguments such as header, statusBarSelectedItemText, searchViewModel and footer. For the empty case it passes header, emptyStateTitle, emptyStateSubtitle and bottomSection. getSections builds SectionSelectable entries with title, items and, for the tracked-on-dashboard section, headerIcon. toSelectableItem builds a Selectable from label, item and uniqueIdentifier. Those constructors are changing elsewhere, so every one of these named arguments except the section title no longer matches.

This is a rename only, so I map each old name to its new one one-to-one and keep every value. header becomes actionBarTitle in both states. statusBarSelectedItemText becomes noItemsText, searchViewModel becomes searchModel and footer becomes listHeader. The empty-state title and subtitle become titleText and subtitleText, and bottomSection becomes emptyStateBottomSection. In sections, items becomes listItems and headerIcon becomes icon. In Selectable, label becomes title, item becomes listItem and uniqueIdentifier becomes searchText.

Some pairings are less obvious, and I want to confirm them against the new type definitions rather than guess. footer now maps to listHeader, which is still null here. The Selectable call ends in a trailing positional null, so it must still land on the same parameter after the rename. Beyond this file, other providers and any tests that build these models probably need the same treatment, so a project-wide search is worth doing. A test should check that the non-empty path produces three sections in order with the INFO icon on the second. It should also check that each selectable carries the item name as both title and search text, and that the empty path keeps its title, subtitle and buttons.